In the auxiliary white info list, paging misbehaves. A failed page request still moves on to the next page number, so a retry skips a page, and the load-more footer never shows a failure. The "no more data" decision also counts the whole accumulated list rather than the page just received, so later pages can be judged wrongly. Load-more should retry the same page, signal failure, and end only when a page comes back short.

Each request sends the current pageIndex and then advances it. On the error branch ("检索出错") the code only shows a toast with detailMessage and calls notifyDataSetChanged, so pageIndex stays advanced. The next load-more then asks for the page after the one that failed. The adapter is also never told the load failed, so its footer probably stays stuck in a loading state. In the success path, the end-of-list check compares pageSize with this.dataList.size(), which is the total of all pages loaded so far. After the first page that total is almost always at least pageSize, so adapter.s() (which probably means "no more") is rarely hit and a short last page goes unnoticed. Comparing with data.size(), the current page's result, fixes that.

On failure I decrement pageIndex so a retry asks for the same page. I call adapter.loadMoreFail() only when !refresh. A refresh has already reset pageIndex to 1 and the request then advanced it to 2, so stepping back puts it at 1. That matches the page just requested, and loadData(true) resets it to 1 again before the next refresh request, and I should confirm nothing reads pageIndex in between. I also update the field comment to say a failed request steps the index back. Tests should check that a failed load-more retries the same page and triggers the footer failure state, and that a short page ends loading while a full page allows more.